KeyManager cannot read the stored cipher key through the SecurityKeys singleton: SecurityKeys has no accessors for its cipher and setting keys. Kotlin callers should be able to read and write cipherKey and settingKey as ordinary properties on SecurityKeys.instance.

SecurityKeys holds two delegate fields, cipherKey and settingKey, and a static properties array of property references. The settingKey entry names the signature getSettingKey()Ljava/lang/String;, yet the class defines neither that method nor any getter or setter for the cipher key. So KeyManager's decryptRsa has nothing to resolve SecurityKeys.instance.cipherKey against. The static block seeds "CIPHER_KEY" and "SEEING_KEY" pairs with empty strings, probably as defaults for the delegates.

I'll add public final getCipherKey/setCipherKey and getSettingKey/setSettingKey. Each forwards to its delegate's getValue or setValue with this and the matching properties entry, and the getters cast to String. Kotlin then sees plain properties on the instance. I could make the delegate fields public and call getValue from KeyManager instead, but that spreads the delegate plumbing into every caller. The index pairing matters. settingKey is properties[1] by the signature shown, and cipherKey is presumably properties[0], which I still need to confirm in the array's first entry. A test should round-trip a value through each setter and getter and check that writing one key leaves the other unchanged. That would catch swapped indices.